In the video corner, the player's start button misbehaves in two cases. If no video with an address has been set up yet (nothing picked, or only entries without an address), tapping start does not give the player's usual "no address" message. And when a video that is not the first starts on its own after being picked, the next tap on start does not pause it. It goes through the play path again and reports a second play. Tapping start with nothing loaded should show the player's invalid-address notice, and tapping a running auto-started video should pause it.

The start button's click listener in VideoLearningActivity replaces the player's own tap handling. When isPlay is false, it sets isPlay first, so later taps never report a second play, and then reports and starts the video. It never checks whether jzvdstd has a data source. With no video set up, or only listed videos that have no address, a tap probably goes into the play branch and reports a play for nothing, instead of the message the player normally shows. Separately, the FtVideoEvent subscriber resets videoId and both flags, calls setUp with the url, and for a non-first video calls jzvdstd.startVideo() directly. That leaves isPlay false, and the method's own comment says so: the next tap still takes the play branch and reports a play. So the user cannot pause an auto-started video with the start button.

For the first case, I check jzvdstd.jzDataSource at the top of the listener. When it is null, I hand the tap to jzvdstd.onClick(v) and return. The player's built-in handling already knows how to report a missing address, so I don't duplicate that text or logic. For the second case, I could set isPlay true by hand next to startVideo() and send the play report myself. That would copy what the listener's play branch already does, and the two paths could drift apart. Calling jzvdstd.startButton.performClick() sends the auto-start through that same branch. The play gets reported once and isPlay ends up set, so the next tap takes the other branch, which I expect to pause. I also rewrite the subscriber's comment, since the old remark about isPlay staying false will no longer hold.

There are edge cases to keep in mind. An event with an empty url still resets the flags while the player keeps its previous video, and that behaviour is unchanged. For a first video, the subscriber still only sets it up without starting it. The null check runs before isPlay is touched, so a tap with no source never sets the flag.

The test should go through the real flow: log in, join, open the video corner from ft_top_right, and wait until the shown tab's fragment lists 铃木老师. Tapping start at that point must produce the latest toast equal to cn.jzvd's no_url string. Then I post a non-first FtVideoEvent with a real-looking url and make the texture view's surface available, so the JZMediaSystem media player actually begins. Once it reports playing, a tap on start must leave the player in STATE_PAUSE.